In ShopManageActivity's initViews, the local holding the window's decor view is called `representation`. The name doesn't say what the object is, and it clashes with sibling screens. Rename it to something that plainly reads as the root view, so the view-lookup code is easier to follow and matches the naming used across the other activities being tidied in this pass. Nothing should change at runtime: the same views are looked up, with the same visibility and listeners.

In initViews the activity fetches `this.getWindow().getDecorView()` into a local named `representation`. It then passes that local to `ViewUtils.findView` for every widget: the title text, the scroll container, the back button, delivery fee, merchant address layout, address text, and the four shop items. The name is unclear. It suggests some model or rendering rather than the window's top-level view. StastisticsActivity already uses `rootView` for the same decor-view local, so that is the name I'll align on. ShopTypeActivity, ShopImgActivity and ShopNoticeActivity get the same rename in this pass.

This is a pure local rename inside one method, so the only work is replacing every use of the variable consistently. I'll leave the field names such as titleText, scrollView and backButton alone. I'll also leave the surrounding statements untouched: the `address = new Address()` line, hiding `scrollView` with View.GONE, and showing each item's `iv_go` arrow. There's no need to introduce a helper or change how `ViewUtils.findView` is called. Keeping the refactor mechanical makes it easy to review. A missed occurrence would simply fail to compile, and since `representation` is a local in initViews, I don't expect any other code to refer to it.

There is no behavior to pin with a new test. What matters is that the build still compiles and the screen opens as before. The scroll view should start hidden, the back button and the arrow icons should still appear, and click listeners should still attach to the same ids. A quick manual check of the shop-management screen, or any existing UI smoke test that inflates it, is enough to confirm nothing shifted.